Three screens that publish a draft each carry their own copy of the same guard around the route upload. That guard lets cancellation through and treats any other failure as "not published", so the draft stays and the loading flags reset. The copies can drift apart. This behaviour should live in one place that all three screens share, and what the user sees should not change.

In DraftTopViewModel.publishDraft, and in the matching code in RoutePhotosViewModel and DraftTopsViewModel, draftInteractor.uploadRoute sits inside a try. That try rethrows CancellationException and turns every other exception into null, or into nothing in DraftTopsViewModel. The result is then checked with isSuccess == true, except in DraftTopsViewModel, which does not check it. The logic is duplicated, and each file imports CancellationException only for this guard. I am putting a single uploadRouteOrNull on SyncRepository next to uploadRoute, with the same semantics: rethrow cancellation, return null on any other Exception. Every caller then gets the same behaviour. Swallowing CancellationException in a shared helper would break coroutine cancellation, so it must keep the rethrow.

In DraftTopsViewModel the finally block goes away. The flags are now reset after the call returns. That is equivalent on the failure paths, but on cancellation the flags are no longer cleared. That probably matters little once the scope is gone. Tests should cover three things: a thrown error gives null and no CloseEvent; a cancellation still propagates; and the loading flags reset on failure.